ClickHandler does not compile against the libraries the project uses now. It imports an AnalyticsParam from a package that no longer provides it. It also calls single-letter methods that the bottom-sheet behavior and the event bus subject no longer expose. The handler needs to build again and keep its behavior: collapsing the teams info sheet, and posting image source events on the bus.

Right now ClickHandler imports AnalyticsParam from app.analytics3. It sets the teams-info bottom sheet's state through fragment.bottomSheetBehavior.D(4) and pushes a SourceHolder with EventBus.subject.c(i). None of these resolve against the real APIs. The bottom-sheet behavior has a state property, and the subject is an RxJava Subject that takes onNext. Other files around the project are being moved from these unclear single-letter calls to the named library members the same way. For example, MultiRoleHandler now types EventBus.subject as Subject<Any> and calls onNext. ActionDispatcher aliases androidx.core.util.Pair as AnalyticsParam. I follow the same conventions here so the code stays consistent.

For AnalyticsParam I use the same alias import of androidx.core.util.Pair, not a new class, because other code already relies on it under that name. The value 4 passed to state stays unchanged. It probably means collapsed, but I keep the literal so behavior doesn't drift. The cast of extra to String and the SourceHolder pairing stay as they are. A test should check two things. First, a TEAMS_INFO_SHEET click sets the behavior's state to 4. Second, an image click emits exactly one SourceHolder carrying the string and the adapter's type to subject subscribers.